The class that holds the app-wide environment (the application context, the product and app ids, channel lookup, the OAID and the device-id source) is named ImageBindingAdapter and lives in package f2. That name says nothing about what the class does. It misleads anyone reading DeviceIdProvider, the request beans or the tests. The class should carry a name and package that match its role, with no change in behaviour.

DeviceIdProvider sets deviceId once when it is initialised and again in loadDeviceId. Each time it reads the source through normalizeDeviceId(readDeviceIdSource()) and falls back to fallbackDeviceId(). Inside loadDeviceId it keeps polling every 20 ms while the scope is active and the id is empty. Every one of these calls goes through f2.ImageBindingAdapter, a ContextWrapper singleton over BaseApplication. Its own doc comment describes it as the app's environment plus the device-id source, so the name is simply wrong for the job. I am moving it to app.core and calling it AppEnvironment. It is a pure rename: the static oaid field, getInstance, getApp, PRODUCT_ID and the device-id helpers keep their signatures, so callers only swap the import and the qualifier. I am not introducing a typealias or keeping a forwarding class under the old name. That would leave the misleading name alive and give two spellings for the same singleton.

Every reference has to move together, or the build breaks. That covers this provider, the bean classes (UploadBaseData, MemberCreate, Revenues, OrderCreate, and the one that imports getApp as application), AppInitConfig's OAID loader, and both tests that reset oaid in @After. Other files probably still reference the old class too, so a project-wide search for f2.ImageBindingAdapter is needed. The existing DeviceIdTest should pass unchanged in meaning. An OAID of "0" or "" normalises to null and yields a non-empty kept id stored under "device_id". A real OAID becomes the device id.